The billing dialogs and the activity that hosts them pass bare numbers to each other. View ids such as 1, 2 and 198001504, and dialog codes such as 15001502 and 12301500, are repeated in several classes. Each number only works because every copy matches by hand. A reader can't tell what a number means without tracing it through, and a typo in one place silently breaks moving between dialogs. I want every id and code to be defined once under a meaningful name and used from there, with exactly the same runtime behaviour as today.

Right now PurchaseDialog gives its caption TextView the id 1 and its content view the id 2. Its Yes, Info and No buttons get 198001504, 198001505 and 198001506. In onClick it reports to the owning DialogParent with onDialogFinished. The first argument is always 15001502. The second is 15001503 for Info, 15001504 for Yes and 12301500 for No. BuyPageActivity uses the same numbers in three places: its first-time showDialog call, its onCreateDialog switch and the delayed switch that decides the next step. There, 15001502 is the purchase dialog, 15001503 the info dialog and 15001504 the progress dialog. A result of 12301500 finishes the activity, and any other result goes back into showDialog. InfoDialog sends 15001503 and 15001502 in reverse order. RenvevexAlertDialog reuses 1, 2, 198001504 and 198001506 for its own views.

The real problem is that these numbers form a contract between classes, but nothing enforces it. The only thing tying PurchaseDialog's 15001504 to the activity's progress-dialog case is that someone typed it the same way twice. Comments like "12301500 means the purchase dialog was cancelled" are standing in for names. I'll move all of these into one shared holder of static final ints in the util package. I'll name them for their roles: caption and content view ids, yes/info/no button ids, and codes for the main buy page, info page and wait page dialogs plus the cancel action. Then I'll change each literal to a reference. Private constants inside each class would remove the bare numbers but keep the duplication, which is the thing that causes trouble. Also, BuyPageActivity switches on these values, so they must be compile-time constants. An enum or a lazily computed value would not work as a case label.

The values themselves must not change. Any new number could collide with something I can't fully account for, and keeping them lets the change be checked purely by substitution. There is one ordering subtlety. The purchase dialog's second argument goes straight into showDialog unless it equals the cancel code. That means the cancel code must stay different from every dialog id, and the Info and Yes codes must equal the info and wait dialog ids exactly. Naming the Yes result WAIT_PAGE_DIALOG_ID makes this coupling visible instead of hidden.

The view ids only need to be distinct inside a single dialog, because onClick compares v.getId() with each button's getId(). Sharing the caption, content and button constants between PurchaseDialog and RenvevexAlertDialog is fine, since they are separate windows. The same pass has to cover RenvevexAlertDialog (including its footer id 3 and the -1/-2 layout params), InfoDialog (input id 5, the OK and terms buttons, and its reverse pair), and BuyPageActivity. Any other class that still uses one of these literals probably needs a look too.

A test should check that each PurchaseDialog button reports the expected pair: main buy page with info, main buy page with wait, and main buy page with cancel. It should check that the activity builds the matching dialog for each dialog constant and finishes on the cancel code. It should also assert that the cancel code differs from all three dialog ids, and that the button ids within each dialog are distinct.